Camera code that reads device quirks depends on a local quirk-set wrapper and, for the legacy AE FPS range, reaches into an unclearly named field. It should accept the standard camera quirk collection and read the range through the quirk's own accessor. That keeps quirk handling consistent and readable.

Right now CameraFpsRangeHolder takes a CameraQuirkSet, calls get(AeFpsRangeLegacyQuirk.class), and if a quirk comes back, copies its field `a` into fpsRange. If there is no quirk, fpsRange stays null. The field name `a` tells a reader nothing, and leaning on a field instead of the quirk's public getter makes the code fragile. The CameraQuirkSet type is also a one-off. TorchFlashSupport has the same issue with its QuirkLookup parameter.

I'll change both constructors to take androidx.camera.core.impl.Quirks, which provides get and contains. I'll read the range with getTargetAeFpsRange(). The null path stays as it is: a missing quirk still leaves fpsRange null, and readers still have to handle that. Callers that build these objects probably need updating to pass a Quirks instance, so they still need a look. A test should check both cases: with the quirk present, fpsRange equals the quirk's target range; with it absent, fpsRange is null.